In the media screen, the loading indicator can get stuck. After a move where some files fail, or where the result can't be parsed, the error message appears but the spinner keeps spinning. After a successful export, the same happens. The loading state should clear in these cases, and a failed move should not alter the displayed list as if it succeeded.

In the move handler's onSuccess branch, a two-element result array is read as successful and failed files. When there are failures, a Message event with the failure count is posted. When parsing throws, a Failure event is posted. In both cases the code then carries on: it reads mutableState, returns if that is null, and goes on to update file info in the list. Nothing in this path resets isLoading, so the spinner probably stays on. The export onSuccess has the same gap: it posts the success message but never clears isLoading.

I'll set a local flag in the two failure spots. After the tip logic, if the flag is set, I clear isLoading with updateState and return from the launch, so the list-update code is skipped. I prefer this to clearing isLoading separately in each branch because one exit point keeps the early return next to the reset. For export, I add the isLoading reset after posting the message. Tests should check that after a partial failure or a parse exception, isLoading is false and the list is unchanged, and that after a successful export, isLoading is false. It still needs a look whether the null-state return path also leaves isLoading set.